The storage-permission helpers rely on unexplained literal numbers: a bare 0 as the default "granted" result and a bare 1 as the permission request code. This is hard to read and can drift from the code that handles the permission result. Replace them with named values and keep behavior unchanged.

Right now the permission check starts `result` at 0 and only calls `ContextCompat.checkSelfPermission` on M and above. The comment explains that 0 means `PERMISSION_GRANTED`, but the literal hides that. Initializing with `PackageManager.PERMISSION_GRANTED` says the same thing directly, so the comment becomes redundant, and below M the method still reports granted. The request path passes a literal 1 to `ActivityCompat.requestPermissions`. Whatever handles the permission result probably matches on the request code, and a bare 1 can silently diverge from that.

I'll use `PERMISSION_REQUEST_CODE` for the request. I need to confirm it is already defined and reachable from this class, and check that its value and the result handler agree. Otherwise requests would stop being recognized. Neither edit should change runtime behavior. A test should pin down two things: the check still returns true below M without asking the system, and the request is issued with the same code the result callback expects.